LabelInfo implements Serializable, but it also holds live Android view references: the current RelativeLayout, the arrow ImageView and the text TextView. Serializing a label, for example to pass or save it, fails or drags UI objects along. Labels should serialize cleanly with only their data.

LabelInfo is declared Serializable. Alongside plain data such as isThought and description, it keeps three UI references: currentView, a RelativeLayout used while the edit bar is shown; currentImageView, the small arrow whose background changes; and currentTextView, which displays the label text. Android views are not Serializable. Writing a LabelInfo therefore probably throws NotSerializableException, and even if it didn't, persisting views bound to a Context makes no sense. I mark all three fields transient so Java serialization skips them. I don't move them out of the class, because the editing code evidently relies on reaching them through LabelInfo, and a larger restructuring isn't needed to fix serialization.

The edge case is that after deserialization these fields are null. Any code that reads a deserialized LabelInfo and calls methods on currentView, currentImageView or currentTextView still needs a look: it has to rebind the views or check for null first. I should also check the other fields, and the types of description and the remaining members, to confirm they are serializable. A test should serialize and deserialize a LabelInfo with views set, then assert that no exception is thrown, the data fields survive, and the view fields come back null.